The journey history list groups trips under year headers, but on the first page after a refresh the headers do not sit above their journeys. They pile up at the top, and some year mixes can crash the page. Each year's header should appear directly before that year's journeys.

Right now, when `list` is empty, the loop over the page's journeys creates a header `contentBean2` whenever the start year changes. It puts the header in with `list.add(i, contentBean2)`, but the journey itself is never added inside the loop. Afterwards `list.addAll(journeyLnjj.getContent())` appends every journey. So the headers gather at the front, ahead of the journeys. Worse, `i` counts journeys, not positions in `list`. Once a year repeats, `i` can be larger than `list.size()`, and the insert then throws IndexOutOfBoundsException.

I'll stop inserting by index. Inside the loop I'll append the header when the year changes, then append `contentBean` itself. That keeps the order correct by construction, with no index bookkeeping. Because the loop now adds every journey on that page, the trailing `addAll` must become the `else` branch of the empty-list check. Otherwise the first page would be duplicated. Later pages still take the plain `addAll` path. A test should load a first page spanning several years, including a year that repeats. It should check that each header is immediately followed by its journeys, with no duplicates and no crash, and that a second page is appended without headers.